The dispatch lambda that builds delete-surrounding-text commands and splits link annotation ranges reads its data through single-letter fields: `g` and `f` on the prepared text-field selection, and `a` through `d` on a link's styles. Nobody can tell from these names which value is the text, which is the packed selection, or which style is the plain, focused, hovered or pressed one. That makes the offset arithmetic and the style check hard to review and easy to get wrong. These accesses should read with descriptive names that match the rest of the codebase, and behaviour must stay exactly the same.

In this lambda, kinds 16 through 21 each cast the input to `TextFieldPreparedSelection` and build a `DeleteSurroundingTextCommand`. They read the packed selection through `w.f`, kinds 16 and 17 also read the text through `w.g.text`, and they take the end offset as `(w.f and 0xFFFFFFFFL).toInt()`. Kind 16 steps back to the start of the preceding emoji or code point. Kind 17 asks `Q.a0_2.q` for the next boundary. Kinds 18 to 21 use the word and line lookups. Further down, the range-splitting branch checks whether a `LinkAnnotation`'s styles has any of `a`, `b`, `c` or `d` set. If so, it adds a second `Range` that carries `a`, or a default `SpanStyle` when that is null.

None of this is broken. The problem is that the names carry no meaning. Someone reading `w.f` has to know that it is a packed selection whose low 32 bits are the end offset. The existing comment has to say this out loud. On the styles object, the reader has to guess that `a` is the base style and the other three are the interaction states. The same kind of opaque access shows up in related code that changes alongside this: `itemProvider.o`, `measurePolicy.b`, `IntOffset.a`, `layout.a.a` and the box's `a` and `b`. So this is one naming problem across the codebase, not a quirk of this file.

I want to rename the properties where they are declared and use `text`, `selection`, `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle` here. The code itself suggests a cheaper option: keep the letters and lean on comments, as the "low 32 bits of w.f" comment already does, or bind local vals such as `val selection = w.f` at the top of each branch. Both options leave the same puzzle for every other caller, and comments drift away from the code. Renaming at the declaration fixes every use at once, and the compiler finds any use I miss. I still update the existing comment so it refers to `w.selection`.

The logic must not move at all. The mask `0xFFFFFFFFL` stays, and so does the `end <= 0` guard that yields -1. The fallback to `Character.offsetByCodePoints(text, end, -1)` when `start < 0` stays. So do the `takeIf { it != -1 }` checks and the null results when a word or line lookup returns null. The style check keeps its `== true` comparison, so a null styles object still keeps the single-element list. For a `LinkAnnotation` whose only set style is, say, the hovered one, the code still adds the extra `Range` with a default `SpanStyle`. That is because the added range uses the base style alone, with `SpanStyle()` as the fallback.

Other changes follow from this. `TextFieldPreparedSelection` and the styles type returned by `getStyles()` need the renamed properties. Every other place that reads the old letters on these types probably needs the same edit; I still need to look for them. The sibling dispatch code moves to `key`, `shouldMeasureLinks`, `packedValue`, `layoutInput.text`, `multiParagraph`, `left` and `top`. Any reflection, serialization or keep rules that refer to the old field names also still need a look.

A test should pin down the behaviour on both sides of the rename. For kind 16 with text where the cursor sits after a surrogate pair or emoji, check that the command deletes the whole cluster. With end at 0, check that the result is null. For kinds 17 to 21, check the before and after distances against known word and line boundaries, with a selection whose high 32 bits are non-zero so the masking is exercised. For the link branch, cover a non-link item, a link with no styles, a link with only a pressed style (which gives the default `SpanStyle`), and a link with a base style (whose style is carried into the new range).